When scrolling the set wheel, items other than the center one sometimes still show the blue highlight color. Recycled item views carry the highlight over from earlier use. Only the centered item should be highlighted, and every other item should show the normal text color, so the selection is unambiguous.

In getItem, SetWheelAdapter takes the view from super.getItem, which may hand back a cachedView. It looks up the TextView with id wheel_item and sets it to garbelia_blue when centerIndex equals index. Nothing else touches the color. The comment assumes the other items keep the layout's color, but that only holds for freshly inflated views. A recycled view that was once the center item keeps its blue text when it is bound to a different index, so several items can look selected as the wheel scrolls.

The fix is an else branch that sets the color explicitly to garbelia_text. That should be the same color the layout uses, and it still needs a check against the layout so unselected items look unchanged. Re-inflating instead of reusing would waste the cache. A test should bind a view as the center item, then reuse it for another index, and check that it comes back in the normal color.